On Form 177, the date shown next to each of the eight claim rows is the wrong date. Each row's date field currently shows the discharge date for that claim line. It should show the date the RN signed that line. Someone reviewing or printing the form needs to see when each line was signed, so the current behaviour is misleading. The fix should apply to all eight rows. The existing handling of "NA" as an empty date must keep working. Nothing else on the form should change.

Form177 builds its claim table one row at a time. For each row from 1 through 8 it inflates a layout and fills several fields from the `vs` object, including the new charge in `edt_newchg_f177` and a date in `txt_date_f177`. Right now the date comes from `vs.getClmdcdate1()` through `vs.getClmdcdate8()`, stored in `strclmdate1`..`strclmdate8`. Going by the names, that is the discharge date. When the value equals "NA" the TextView is cleared. Otherwise the value is shown in the else branch.

The problem is simply that the wrong getter is used. The column is meant to show the RN signing date for each line, and the model apparently has matching accessors named `getClmrnsigndate1`..`getClmrnsigndate8`. Before relying on them I still need to check that they exist on the `vs` type, return strings, and use the same "NA" convention for missing values. If they could return null, `strclmdateN.equals("NA")` would throw. The discharge getters apparently never return null in practice, but I should confirm the sign-date fields are filled in the same way wherever the model is populated.

I'm keeping the fix small: swap the getter in each of the eight blocks and leave the variables, the "NA" check and the display logic as they are. The eight blocks are nearly copy-pasted, so folding them into a loop over an indexed accessor is tempting. That would be a wider refactor, though, and it would touch every other field in each row. It isn't needed to fix the data source. I'll keep the current layout and just make sure all eight are updated consistently, since missing one would leave a single row showing the discharge date. I'll keep the `strclmdateN` names to limit churn, even though they are now a bit generic.

The `strclmdateN` fields may be used elsewhere, for example when saving or submitting the form. I need to check for that. If the submit path writes `strclmdateN` back to the server as the discharge date, changing what the variables hold would corrupt data. In that case the sign date would need its own variables. Within this block, the only visible use is filling `txt_date_f177`.

To test this, I'd build a `vs` with different discharge and RN sign dates for each of the eight lines. Then I'd check that each row's `txt_date_f177` shows the sign date, not the discharge date. Another case should set a sign date of "NA" and confirm the TextView is empty. It's also worth checking a row where the discharge date is "NA" but the sign date is real, to confirm the display no longer depends on the discharge field.